On the outpatient payment screen, unticking the select-all box in the recipe list clears every recipe's tick, but the total price stays at its old value and the pay button stays enabled. The total should drop to ¥0.00, and paying should not be possible when nothing is selected.

The select-all checkbox in the list header runs a click listener. It either selects everything or calls adapter.clearAll(), and then it stops. It never recomputes the total, so allPrice keeps the old sum. The pay button, which probably follows that total, stays enabled. I'll call calculationAllPrice() at the end of the listener, after the if/else, so both branches refresh the total. The alternative is to recompute inside the adapter's select/clear methods, but the activity already owns that calculation, and calling it from the listener keeps the adapter alone. I still need to check that calculationAllPrice really disables payButton at zero.

In the same pass, the pay-result handler's dialog callback reads msg.what later, after handleMessage has returned and the Message may have been recycled. I'll copy what into a final local first. The new test lays out the list, clicks selectAll on the header, and asserts "合计:¥0.00" and a disabled payButton.